Question details show stray semicolons wherever the server text contains a non-breaking or en space: "a&nbsp;b" appears as "a ;b". The entities should become plain spaces with nothing left over, so answers read cleanly.

When QuestionDetail parses INFO_DETAIL, it runs a chain of replace calls to unescape HTML entities. Most of them match the whole entity, semicolon included. The nbsp and ensp entries match only "&nbsp" and "&ensp", so the trailing ";" survives as visible text. The fix is to match "&nbsp;" and "&ensp;" in full, like their neighbours. I am not reaching for a general HTML unescaper here. The chain is small, and the other entries already show the intended form, so bringing these two into line is the least surprising change.

One consequence: a bare "&nbsp" without a semicolon will no longer be converted. I accept that, since well-formed server text ends entities with ";". The order also matters. "&amp;" must stay last so that an escaped "&amp;lt;" ends up as the literal "&lt;" and is not unescaped twice into "<". A parse test should pin both points. A string mixing "&nbsp;", "&ensp;", "&lt;", "&gt;" and "&amp;lt;" should come out as spaces, angle brackets and a surviving literal "&lt;", with no stray semicolons.